The user-preferences store and the system-banner settings now expose their shared instance as a property, and the store hands out the theme preference through a getter function. ThemeViewModel and other callers still use the old accessors, so they must be updated to keep compiling and behaving as before. Theme selection should also be tracked in analytics.

Today ThemeViewModel takes UserPreferencesDataStore.getInstance() as its default constructor argument. It builds selectedTheme from the themePreference property, mapping each value through toTheme() and sharing it eagerly. The comment says the screen shows System until the stored preference arrives. Because the store's API has changed, both uses break. I switch the default to UserPreferencesDataStore.instance and read the flow through getThemePreference(). The function form probably builds or wraps the flow on each call, but selectedTheme reads it once, so that doesn't matter here.

The default argument has to stay, since the class comment relies on Kotlin emitting a no-argument constructor so ViewModelProvider can build it without a factory. LivePipViewModel and SiteRefreshIndicatorViewModel need the same accessor update, and I still need to look for any other caller of the old accessors. Tests should inject a fake store and check that selectedTheme starts at System and then follows the mapped stored preference.